Deciding whether a remote track has a usable downloaded copy in the screens' shared audio cache is done separately for playback and for setting a ringtone, and the two checks disagree. The ringtone path trusts a cache entry even when its file has been deleted. Both should treat a track as downloaded only when the file is really on disk.

Today AudioService has a private cachedPath helper. It looks up the map for "audio_cache.dat". It returns the cached file path only for a remote item whose URL is cached and whose file exists, and otherwise it returns item.url. SetRingtoneService repeats the lookup inline but skips the File.exists check. A stale entry therefore makes it open a missing file through FileInputStream, so the caller gets a file-not-found error instead of its own "Not downloaded" IOException.

I'll move the check into one package-private static method on AudioCacheService. It returns the file path or null. I want null rather than a fallback URL because the two callers want different fallbacks. Playback streams from item.url, and the ringtone path throws. Each caller keeps its own isRemote test. AudioService then drops cachedPath and its java.io.File import. Tests should cover a remote item with a cached entry whose file is gone: playback should use the URL and the ringtone should raise "Not downloaded". They should also cover a null cache map, and check that asset and local items behave as before.